The buy-with-stamps bottom sheet no longer compiles against the UI kit after parameters were renamed in the bottom sheet and tabs components. It needs to build again and keep behaving as before, showing the stamps tabs and the add-to-cart button and closing as it did.

Right now BottomSheetBuyWithStamps passes its sheet state to BottomSheetUiKit as the named argument modalBottomSheetState. getBottomSheetStampsData calls StampsTabs with selectedTabIndex and onItemClicked. Those names no longer match what the components declare, so the named arguments fail to resolve. BottomSheetUiKit now takes the state as state, and StampsTabs takes selectedIndex and onTabClicked. StampsTabs itself is also being changed to forward its handler to Tabs through onClick instead of onTabClicked.

I'll keep named arguments and switch them to the new names. Using positional arguments would hide the rename, but it would also bind the values by order and could silently swap them if the order changes later. The values passed stay the same: bottomSheetState, selectedIndex and onTabClicked. The trailing content lambda stays empty, because the tabs and the button come through bottomSheetData. Other callers of BottomSheetUiKit or StampsTabs probably need the same renames and still need a look. A UI test should check that tapping a stamps tab still reaches onTabClicked, that the selected index is highlighted, and that the sheet still closes through onCloseClick.